The summary chip row's two boolean inputs have misleading names. They read as "is loading" and "is highlighted", but the first one decides whether a cache chip leads the row and whether a Live status chip is hidden, and the second is handed to that cache chip, probably to mark the data as out of date. The count fields have the same problem: they are called high/low but hold a total and an active count. Callers can easily pass the wrong flag. I want every name along this path to say what the value means, with behaviour exactly as it is today.

Today `summaryChips` takes `totalCount`, `activeCount`, `dataMode`, `dataModeLabel`, `isLoading` and `isHighlighted`, builds a `SummaryChipsContent` from them, and stores it for reuse. Inside that content the first boolean (`showLive`) adds the leading chip and also hides the status chip when the mode is `SourceMode.Live`. The second boolean (`highlighted`) goes into `ScreenLambda(2, …)` for that leading chip. The counts are stored as `high` and `low` and passed to `HomeItemContent`. `SummaryChipsLambda`, which re-invokes the function when recomposition restarts, uses the same misleading field names. Nothing here is broken at runtime. The problem is the names: "loading" and "live" suggest a network state, while the first flag really means the data came from the cache, and the second probably means that cached data is stale.

I'm doing a pure rename: `fromCache`/`stale` in the function, `isCached`/`stale`/`total`/`active` in both helper classes. I'm deliberately not reordering parameters or changing types, even though grouping the booleans might read better. The position of each argument fixes its slot in the changed-bitmask: 16384 and 131072 for the two booleans, and the `keysChanged` test that decides whether to rebuild the stored chip lambda. `SummaryChipsLambda` also passes a fixed `updateChangedFlags(1572865)`. Moving anything would mean recomputing all of those masks and risks silently breaking skipping. Renaming leaves every mask, the skip check against 599186 and the argument order untouched. The comment that maps each slot to a parameter name has to be updated too, and so does the item-order comment in `SummaryChipsContent`.

A test should confirm the behaviour is unchanged. The cache chip appears only when the first flag is set. The status chip is hidden only when that flag is set and the mode is Live, and is always shown otherwise. The second flag reaches the cache chip, and the counts reach the count chip. Changing only the modifier still does not rebuild the stored chip content, and a restart passes the same values in the same order.